After the buy-instrument dialog closes without the No button, for example when the balance is too low, on back or outside taps, or when the app is paused, the instrument picker keeps ignoring taps. However the dialog closes, the picker should respond to taps again.

Today `BuyInstrumentDialogFragment` tells its listener about an outcome only through explicit paths. `onInstrumentBought` fires on a successful purchase, and `onNoClicked` is probably reached from the No button. In the too-little-cash branch of `onYesClick`, the code shows a `BIDF_NoFunds` toast and dismisses without calling the listener, so whatever flags the picker set while the dialog was up stay set. The same happens when the dialog closes any other way. Patching each branch separately would still miss back presses, outside taps and pauses. So I'll override `onDismiss`, call super, then call `callback.onNoClicked()`, because every way of closing passes through there.

This means `onNoClicked` also runs after a successful buy, right after `onInstrumentBought`, and possibly twice when the No handler also calls it before dismissing. The listener's `onNoClicked` still needs a look to confirm it is idempotent and harmless after a purchase. I also need to check that `callback` can't be null when dismissal happens after detach. A test should confirm the picker accepts taps again after a no-funds attempt, after a back-press cancel, and after a successful buy.